The view binding classes for the app's fragment layouts, such as the consent approval screen, import a `ViewBinding` interface and a `ViewFinder` helper from a package called `unnamed`. That package is not the standard AndroidX view binding library, which keeps these classes out of line with the rest of the Android toolchain. Each binding should depend on the real AndroidX view binding artifact, so the classes build against the supported library and keep the same behaviour. Each binding should still check the same views in the same order and report the first missing ID exactly as it does today.

Right now `FragmentConsentApprovalBinding` implements `ViewBinding` and looks up each child view through `ViewFinder.findChildViewById(rootView, id)`, with both coming from `unnamed`. The lookups sit inside a labelled `missingId` block. The code sets `id` to each resource, casts the result to the field's type, and on the first null it breaks out so that `id` names the view that was missing. For this layout the order runs from `cta_cancel_layout` through `view_sep`. It includes `progressBar`, whose found view is passed to `LayoutProgressBarWithTextBinding.bind`.

The problem is the dependency, not the logic. `unnamed` is an unclear package holding what are really the AndroidX view binding interface and helper. AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the latter has a static generic `findChildViewById(View, int)`. That method does the same job: it returns the child with the given ID, or null. Moving to AndroidX drops a private copy of library code and lines these classes up with what the build tooling expects.

I could keep the `unnamed` classes and have them delegate to AndroidX, but that keeps a needless layer of indirection around. I could also turn off hand-written bindings and let the Gradle view binding feature generate them. That is a larger change and might alter field names or the Javadoc comments these classes carry. The smallest correct step is to swap the two imports and rename the helper at every call site. The `missingId` control flow, the null checks, the check order and the nested `bind` call all stay as they are. The local types inferred from the generic return also stay the same: `ConstraintLayout`, `TextView`, `ImageView` and `View`.

This is not one file's change. `IfscPopupFragmentBinding`, `FragmentEnterOtpBinding` and `FragmentInstructionBinding` import the same two classes and need the same swap. The enter-OTP binding has the odd name-ordered OTP fields, and their order must survive untouched. Probably other binding classes across the module also use `unnamed`, so I need to search the whole project for that package. The build also needs `androidx.viewbinding` on the classpath, either through the `viewBinding` build feature or an explicit dependency, and I still need to check which is set up. Once nothing refers to `unnamed.ViewBinding` or `unnamed.ViewFinder` any more, those classes can probably be deleted. Any code typed against `unnamed.ViewBinding`, such as a base fragment holding a binding, must switch to the AndroidX interface too.

There are a few edge cases. `ViewBindings.findChildViewById` has to behave like the old helper for a view ID that is present but sits under a nested include. The `progressBar` lookup returns the include root, and `LayoutProgressBarWithTextBinding.bind` depends on that, so it also has to move to AndroidX or the types will not line up. The `getRoot()` contract from the interface is unchanged.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and that the nested progress bar binding is wired up. It should also bind a root that lacks one ID, for example `cta_cancel_txt`, and check that the thrown exception names that resource. It should then check that with several IDs missing, the first one in the existing order is reported. A compile-level check that no `unnamed` imports remain would catch any stragglers.